Tests built on the shared server test base interfere with each other. Screens left open by one test keep their timers running, such as the home screen's order poll. Those timers call the next test's server, and its refusals pop up toasts inside that unrelated test. Each test's teardown should stop this leftover background activity so tests stay isolated.

Right now stopServer in ServerTestBase only calls server.stop(). Any Activity a test launched stays registered in ActivityManager.sharedManager(), and its java.util.Timer fields keep firing. The home screen polls orders on a timer, so after the server restarts for the next test, those polls reach the new server. The refusals then show up as toasts that the next test may assert on or be confused by. The fix belongs in teardown, before the server stops.

I don't want to touch each screen or add a hook to every Activity just for tests. Instead I'll read the private "_activities" list from ActivityManager via ReflectionHelpers. For each activity, I'll go through its declared fields, and for every field whose type is exactly Timer I'll cancel it if it isn't null. Only fields declared on the concrete class are checked, so a Timer held in a superclass field, or in a field whose declared type is a subclass of Timer, would probably be missed. That's fine for now. A test should open the home screen, finish, and confirm that the next test sees no stray toasts.